Around PreviewActivity, async tasks are started with a noisy idiom. The ConfigLoader call and every ErrorReportTask call in the catch blocks pass an explicit empty String array to execute. Most of the error reports also bind the task to a throwaway local variable that is used on the very next line and never again. This clutters the error-handling paths and is inconsistent with how a varargs execute call normally reads. The same pattern appears in CurrencyRateFetcher. The goal is shorter, uniform task launches with exactly the same runtime behaviour: same constructor arguments, same reporting, same loading.

Right now onCreate builds a ConfigLoader with the app id and API version and calls execute(new String[0]). Several catch blocks follow the same pattern. They construct an ErrorReportTask with PreviewActivity.this, the exception, the app_id and api_key strings, and a tag. The tag is either this.getClass().getSimpleName() or an empty string. Each block assigns the task to a local named ert and then calls ert.execute(new String[0]). These include the message handler that reads REQUEST_STATUS from the bundle, the block that checks responseMsg, and the one just before the comment about currency rates with rate 0. The local variable does nothing, and the empty array is exactly what the compiler builds when a varargs method is called with no arguments.

So the change is purely about form. I call execute() with no arguments and chain it directly onto the constructor in every ErrorReportTask site. I keep every constructor argument as it is. That includes the calls where this.getClass().getSimpleName() sits inside an anonymous or inner class. There it probably yields that inner class's name rather than "PreviewActivity", but changing that would alter what gets reported, and that is out of scope. I considered a small helper method that reports errors in one place. I am not doing it now, because the call sites differ in their tag argument and a helper would be a larger refactor than the task asks for.

The edge case to check is how execute is declared. Dropping the explicit array is only equivalent if execute takes a String varargs parameter, as AsyncTask<String, …>.execute(String...) does. If either class declared execute with a plain String[] parameter, the empty call would not compile. I still need a look at ConfigLoader and ErrorReportTask to confirm their generic parameter types. CurrencyRateFetcher uses the same idiom, so I update it too for consistency.

No behaviour should change, so a test only needs to pin down that an error in these paths still triggers one ErrorReportTask execution with the same app id, key and tag. It should also confirm that ConfigLoader still runs once on creation. Beyond that, a clean compile is the main check.